After login, the user name is read through several separate helpers, and different screens use different ones. The wanted outcome is that every post-login screen reads the signed-in user name from the single app settings source. Then the cached USER_NAME and the crash-report user ID always agree across all login paths.

In PreLoginActivity, once the token is cached under "token_model", the user name comes from AccountStore.getUserName(). If that name is non-empty, it is written to CacheUtil as "USER_NAME" and passed to CrashReport.setUserId. LoginActivity does the same thing through another helper, UserCenterUtil.getUserName(), and CrmTracker, which is not a login path, calls AccountStore.getAccountId() for its user ID. AppSettings already exposes the user name. So I point every caller at AppSettings.getUserName() and drop the AccountStore import here. I do not keep AccountStore as a thin wrapper, because that would keep two sources alive.

The empty-name guard stays as it is, so an empty value still skips both the cache write and the crash-report call. I still need to confirm that AppSettings is already imported or otherwise resolvable in this file. I also need to check that AppSettings.getUserName() returns the same stored value AccountStore did. A test should pin this down: after token handling, "USER_NAME" and the crash user ID equal AppSettings.getUserName(), and nothing is written when it is empty.